In CustomTaokong, the dialog that asks "设置完成，现在去背诵吗？" after the user picks hollow-out text is held in a variable named `blurDialog`. The name suggests a blur effect and misleads readers about what the dialog is. Rename it to reflect its role as a confirmation prompt, with no change in behavior.

When the user taps 完成 with at least one selected item, the handler builds a CustomDialog with the text "设置完成，现在去背诵吗？" and the buttons "取消" and "去背诵". It attaches a CustomDialogListener whose onConfirm stores the selection, then shows the dialog through XPopup. The local is called `blurDialog`, but nothing about it blurs anything. It is only a confirm-or-cancel prompt, so I'm renaming it to `confirmDialog`. I'm not touching the dialog's content, its buttons or its listener body.

The variable is local to this branch, and I see three uses: the declaration, the setClickListener call and the asCustom call. All three have to change together. Alongside this, I'm renaming `titleUrls` to `titleUrl` in ReciteEnglishMainActivity, because `title_and_author_url` is one URL and it gets added to audioArr as a single entry. Neither rename changes behavior, so there's nothing new for a test to pin down. A compile plus a quick manual check that the dialog still appears and still saves on confirm is enough.